The attendance upload task does not reliably retry failed batches. Each batch's POST runs asynchronously, and its response or error can arrive after the pass has already checked whether a retry is needed. A failure can then go unnoticed, and the task finishes while records are still not uploaded. The task also updates the progress dialog's message directly from the background work instead of through the normal progress-reporting path. The upload should handle each batch's outcome before moving on, so that failures lead to retries. Progress should be reported the proper way, starting at zero of the total when uploads are manual.

Today doInBackground builds a JsonObjectRequest for each batch and hands it to the MySingleton request queue. It then moves straight on to the next batch. The response listener sets retryFlag[0] when it hits a JSONException, and the error listener sets it on a VolleyError. Volley delivers those callbacks later, so the check at the end of the pass can read the flag before any listener has run. The existing comment says exactly this. The do loop can therefore exit with failed batches left behind. Separately, calling dialog.setMessage from doInBackground touches a view off the UI thread. With autoUpload == 0 it should go through publishProgress(0) instead, which presumably feeds an onProgressUpdate that formats the "0/totalRecords" text. I still need to check that onProgressUpdate does that.

The simplest fix is to make each batch block until its request settles. I create a CountDownLatch(1) per request and await it right after addToRequestQueue. The response listener counts down in a finally block, so the JSONException path still releases the wait. The error listener counts down after setting the flag. Because the task runs off the main thread and Volley delivers on the main thread, blocking there does not deadlock. One alternative is a RequestFuture, but that means reshaping the listeners, and the latch keeps the existing listener logic intact. I also rewrite the comment to describe the new behaviour.

There are edge cases. The await has no timeout, so it depends on Volley always calling one of the two listeners, which its retry policy should guarantee. Batches now upload one after another, so the pass is slower. The token-renewal branch never builds a request, so it never waits. A test should fail one batch with a VolleyError and assert that another pass runs. It should also assert that the manual path shows 0/total through progress updates.